AuthorService still looks up FeedActionService through the old ServiceRegistry2 lookup, while the rest of the SDK is moving to the AoServiceManager service lookup. Saving follow status after a user-info fetch should go through the same service lookup as the other services, so there is one consistent way to resolve services.

Right now, when a user-info fetch comes back with a non-null author, AuthorService saves author.followStatus through FeedActionService using ServiceRegistry2.getService. In one path the key is an empty string. In the other it is the secUid that was looked up. The save happens before onSuccess, so callbacks see the stored value. Sibling services such as DislikeService, DiggService, FollowService and LoginService are all moving to AoServiceManager.get. AuthorService should follow, or two lookup mechanisms stay in use side by side.

The change is mechanical. I replace the import and swap both call sites to AoServiceManager.get(FeedActionService::class.java). I keep the arguments, the order relative to onSuccess, and the null-author guard exactly as they are. I still need to check that FeedActionService is registered with AoServiceManager, probably by FollowService, which implements it. Otherwise get may fail or return a no-op. A test should pin down that, after a successful fetch, the stored int under "" or under secUid equals author.followStatus before onSuccess runs, and that nothing is saved when the author is null.